The start-intent executor delegate hard-codes its delay values as bare numbers: 300 ms before the navigation labels for the updater and block screens and before the scroll label, and 5000 ms before a changed-outcomes snapshot is handed back to reset change markers. The file already declares named delay constants for exactly these values, but nothing uses them, and their docs say so. I want the timing values to come from one place per value, with accurate documentation, so they stay consistent and are easy to adjust. Runtime behaviour must not change.

Today the delegate calls delay with literal values in four places. Three use 300: before publishing NavigateToUpdaterScreen on OldApplicationVersionError, before NavigateToBlockScreen on TechnicalWorksOrBlockAppError, and before computing and publishing the scroll indices after the loaded state. The fourth uses 5000, inside the flatMapMerge that re-emits each changed-outcomes snapshot so the markers can be reset. At file level, KF_CHANGE_DELAY = 5000L and DELAY_IN_300 = 300L already exist, and their KDoc admits they are not referenced in this file. The constants and the literals can therefore drift apart, and a reader cannot tell that the three 300 ms waits are meant to match.

The fix is to replace each literal with the constant that has the same value and to rewrite the two KDoc comments so they say what each delay is for. Renaming DELAY_IN_300 to something more descriptive would help, but it is a wider edit than needed, so I keep the existing names. The values match exactly, as 300 becomes 300L and 5000 becomes 5000L, and delay takes a Long, so timing is unchanged. The timeMillis named argument stays where it was already used.

Nothing else in this file should change. A test should check, using virtual time, that the navigation labels and the scroll label are published no earlier than 300 ms after the triggering result. It should also check that a changed-outcomes snapshot comes back after 5000 ms, so any later change to the constants is caught.